Several shared ad-related fields are named for something other than what they hold. The app-open flag actually gates an "update now" state, the interstitial "start count" is really a cap on how many times an interstitial shows, and some unit-id slots hold different keys than their names suggest. Give them names that match their meaning, with no change in behaviour.

Today `AdManager.appOpenEnabled` only matters when it equals "yes". The splash load callback then skips showing the app-open ad, so it acts as an update-pending switch, not an app-open toggle. `InterstitialAdManager.startCount` starts at 4 in `SplashActivity`, and the config sets it to 3 in the test, so it is a maximum show count. `appOpenUnitIdBackup` holds the "google_appopen" value. `appOpenUnitIdPrimary` holds "SPLASH_APPOPENADS". `nativeUnitIdThird` and `nativeUnitIdFourth` hold the native-banner ids. The existing comments already try to explain these fields, but comments drift. Renaming the fields fixes this for every reader at once.

This is a pure rename. The preference keys passed to `saveString` and `readString` stay the same strings, so values already stored on a device still load. Every reference has to move together: `AdKeyManager`, `SplashActivity`, the splash callback, and probably other callers still need a look. In the test, the teardown reset of the update flag to "no" moves to the new name, since Robolectric keeps static fields between tests. The assertions should keep pinning the same values: 3, 4, 10000, "G" and the extra unit strings. I also drop the stray "Job 1:" prefix from the class comment.